The payment screen does not build cleanly against the HTTP and barcode-scanner libraries the project uses. The form requests for creating an order, polling its payment status and submitting a scanned payment code call builder and response methods under short, unclear names that are not the libraries' documented API. The Alipay and WeChat scan setup passes a format value that probably does not fit the scanner call. The goal is for the screen to compile and behave as it does now. It should send the same fields to the same endpoint and read the response the same way. This unblocks builds and makes the code readable.

This screen makes three network calls through HttpUtils.postAsync, all to the same index endpoint. One creates a receipt order, one queries its payment status, and one submits the scanned auth_code together with money and pay_type. Each call builds its body with a FormEncodingBuilder chained through `.a(key, value)` and finished with a bare `.a()`. Each Callback reads the reply with `response.f().e()`. The types in play, FormEncodingBuilder and a Callback whose onFailure takes a Request and an IOException, point to the OkHttp 2 style API. In that API the documented calls are `add`, `build`, `body()` and `string()`. The single-letter names are unclear, and I don't trust them to resolve against the library the project actually links, so I'll use the real method names.

The mapping is direct. Every `.a(key, value)` becomes `.add(key, value)`, and the terminating `.a()` becomes `.build()`, which yields the RequestBody. In each onResponse, `response.f().e()` becomes `response.body().string()`. The surrounding try/catch already handles the IOException that `string()` can throw, and the result still goes to handleOrderResponse, handlePayStatusResponse or handleScanResponse. I keep every key, value and ordering exactly as it is, including the empty "ordername" and "sale_order" and the sign computed with Md5Utils.sign for the matching job name. The server may validate the sign against the job, so any accidental drift there would break requests. The scan request lists its fields in a different order from the order-add request, and I leave that alone too.

The scanner setup for the "Alipay" and "Wechat" cases passes IntentIntegrator.QR_CODE_TYPES to setDesiredBarcodeFormats. Depending on the library version, that constant is probably either missing or a collection rather than the single format string the call accepts here. I'll pass IntentIntegrator.QR_CODE, which asks only for QR codes. That matches what payment codes are. The prompt text says "二维码/条码" (QR code or barcode), which is wider than QR only, but I'm not changing the prompt now. Whether any payer presents a 1D barcode still needs a look. I considered a format list instead, but the simplest call that expresses the intent is the plain constant.

Other screens need the same treatment, such as the order detail list, the coupon list and the shop table and manager screens. In the order detail list the pull-to-refresh listener interface and its callbacks are also unclear single-letter names, and they need their documented names. I'll keep this file strictly to the rename and the scan format. onFailure stays as it is: empty in the order-add and status calls, and sending message 1 to the handler in the scan call.

For edge cases, `body().string()` consumes the stream, and each callback reads it exactly once before passing the string on, so that is fine. A null token or shopId would reach `add`, which probably rejects nulls. That behaviour is unchanged, and it is worth noting for a later look rather than fixing here.

A test should pin down that each of the three requests carries exactly the same form fields and values as before, with job and sign matching. A canned response body should arrive at the right handler method unchanged. A compile against the real library versions is the main check. On a device, I'd confirm that the Alipay and WeChat scans open the custom capture activity and decode a QR code.